In the disease list, the cursor opened for the edit dialog is only closed when the user confirms the edit, so cancelling or dismissing the dialog leaks it. Separately, rows that were once hidden can stay blank after being recycled for a valid disease. Both should work correctly.

Today showEditDialog opens a cursor and leaves it open while the dialog is up; the comment says it is closed in onEditConfirmed. That covers only the confirm path. Cancel, back, or tapping outside never reach it, so the cursor leaks. Rather than adding close calls to each button handler, I'll attach an OnDismissListener to viewDialog that calls FormUtils.closeCursor(cursor). Dismissal fires on every exit path, confirm included. I still need to check that onEditConfirmed reads what it needs before dismissal and whether its own close makes a second close harmless; FormUtils.closeCursor probably guards against that. I'll update the doc comment to match.

In onBindViewHolder, the else branch sets itemView to GONE, but the valid-disease branch never sets it back. A recycled holder that was hidden stays invisible, so I'll set VISIBLE there. A test should check that the cursor is closed after cancel and that rebinding a hidden holder makes it visible again.